The full member list screen can crash or show stale data. When the list is refreshed it may keep an old page number, and when data arrives before the list adapter exists, updating the adapter fails. Refreshing should always start from the first page and display members reliably.

Right now getDataFromNet fetches members without resetting pager, so a refresh after scrolling through later pages probably requests whatever page was last loaded instead of starting over. In the response handler, after appending content to list, the code calls quanChengYuanAdapter.notifyDataSetChanged() unconditionally. If the adapter has not been created yet, for instance when this callback is the first load, that call throws a NullPointerException.

I'll set pager to 1 at the top of getDataFromNet, before the connectivity check, so every fresh load begins at page one. In the callback I'll create a QuanChengYuanAdapter and attach it to lv_quan_chengyuan when it is null, and otherwise notify it. That way a first load works and an existing adapter is reused. I should still check whether list is cleared on refresh so items are not duplicated, and whether the load-more path relies on pager. A test should cover a first load with no adapter and a refresh after paging.